Code cleanup: the purchase screen and the main screen carry redundant casts. In the purchase activity, almost every view lookup already names its type and is then cast to that same type again. The main screen has two statements that cast a value and then throw the result away. The compiler warns about all of these. They also make the view setup hard to read and hide real warnings among the noise. The goal is to remove this clutter without changing how either screen behaves, so the build output stays clean and the setup code is easier to follow.

In PurchaseActivity, the view lookups follow one pattern: findViewById<TextView>(R.id.trade_time), then a cast of the result to TextView. It shows up in initDefTradeDate, in the block that fills the screen from an existing trade, all through the view setup (book layout visibility, the bill type and image RecyclerViews, the two bottom sheets, the number keyboard wiring, click listeners), and again in validateAndSave and the purchase type selection handler. The generic parameter already fixes the return type, so each cast restates a type the compiler knows. Kotlin reports each one as a "no cast needed" warning, and that is the whole problem. Nothing is broken. The code is just noisy.

The fix is to drop the cast and its wrapping parentheses, and keep the typed findViewById call. The other direction would be to keep the casts and call the untyped findViewById, but the typed form is what the file already uses in the places without a cast, so I am standardising on it. I also see that many views are looked up several times: money_input twice on one line, and bill_type_list and bottom_sheet_bill_type_list repeatedly. Caching them in fields or moving to view binding would be a larger refactor and would change when lookups happen, so I leave that out. The casts to CoordinatorLayout.LayoutParams and the ArrayList<Image> cast on the adapter's images narrow to a different type, so they stay. The findViewById<NumMoneyView>(R.id.money_input)?.setText("") call keeps its safe call.

The edge case is nullability. The cast to a non-null type throws at the lookup if the view is missing. Without it, the value is a platform type, and a null would only surface at the first member call. For most lines that call comes right away (.text, .setOnClickListener, .layoutManager), so a missing view still fails on that same line. The locals numKeyboard and moneyInput become platform-typed. The money_equation view, moneyInput and the bottom sheet passed to BottomSheetBehavior.from are now handed on as arguments. A null would then reach the callee, or fail at whatever null check the callee's parameter has. Whether that check exists probably depends on whether those parameters are declared in Kotlin or Java, and that needs a look. All these ids are looked up from the activity's own layout and are expected to be there, so in practice this changes nothing. It does mean the early failure on a broken layout is slightly weaker.

MainActivity has the companion cleanup. In two subscribe lambdas, one statement is u.orNull() cast to BookOpenedEvent? and the other is the same cast to ProjectSelectedEvent?, and both results are discarded. The lambdas only go on to check u.isPresent. The one thing these statements do is a runtime type check that would throw if the value had another type. The optional is probably already typed to that event, so removing them changes nothing. The Single's declared type still needs confirming.

Beyond these two files, I would search the project for the same findViewById-then-cast pattern and other discarded cast expressions so the cleanup is consistent. No API, layout or resource changes.

For verification, the build should produce none of these warnings, and the screens should behave as before. A check on the purchase screen should cover a new trade and a modified trade. Today's date or the trade's date fills trade_time, the amount loads with the cursor at the end, the memo and purchase type labels update, click listeners fire, and the bottom sheets open in their set states. On the main screen, selecting a book or a project should still select it in its adapter and clear the other adapter's selection.